Posting a reply to a conversation works, but the task behind it is hard to maintain. It is written against helpers whose names say nothing about what they do, and it builds its error dialog, posts its event and reads the rate-limit text through calls nobody can follow. It also carries a duplicate entry point that only forwards to another. The reply task should be written against the request base class and standard Android and EventBus calls under clear names. What users see must stay the same: the posted reply, the draft clean-up, the rate-limit message and the error dialogs.

This task sends the reply text as a single "markdown" form field. It sets the Referer to the conversation page and turns the returned HTML into a Comment. In onPostExecute it releases itself, posts an event when a comment came back, and on failure shows an error dialog if the fragment passes a check. Most calls it makes have names whose meaning is unclear: yx0.b().e(...), f84 with l, j and o, a cast to i4 to set a field f, activeFragment.L() and h0(), and response.h, .i and .l() on an x52. The logic is readable only through the comments. I want the same behaviour expressed in names that say what happens.

The dialog is the clearest case. The builder calls line up with AlertDialog.Builder: a positive OK button, a message, then show(). Writing to ((i4) builder.i).f is really setMessage with a string, so the rate-limit text and the two string resources all go through setMessage. The fragment check becomes isResumed() and the context comes from requireContext(). The order stays as it is. The rate-limit message wins over the autosaved-draft text, which wins over the generic error, and resetSendState runs whether or not the dialog shows. The event goes through EventBus.getDefault().post with a new event class that carries the Comment. It still fires only for a non-null response and before the dialog logic.

On the base-class side, I rename the calls to the names the base class uses now. release becomes markComplete, put becomes setHeader, handleResponseError becomes handleHttpError, getParams becomes buildParams with FormField in place of AsyncResult, and toSpanned becomes render. The response type's fields become info and body. Its type name, ModelLoaderRegistry, is odd for an HTTP response, and I keep it only because that is what the base class declares. runInBackground exists only to cast Object[] to Void[] and call doInBackground. I could keep that bridge, but it is cleaner for doInBackground to take Object[] and override the base entry point directly, so I drop runInBackground. Both log calls become ErrorLogger.log. The missing-ID path still logs and then throws null, so construction still aborts.

The one change that needs care is the 429 path. response.l() was an opaque call that returned the body as text. I replace it with new String(response.body, StandardCharsets.UTF_8), which assumes the server sends UTF-8. That is probably true for this site, but I should confirm it. A 429 with a null body would now throw inside the error handler, so I need to check whether the base class ever passes a null body there. parseResponse already casts body to byte[], and the non-429 path still defers to super.handleHttpError.

Outside this file, the base request class needs the renamed methods and the Object[] doInBackground. Every subscriber to the old posted-comment event has to move to the new event type, or replies will post without updating the open conversation. I will search for all listeners of the old event. Other subclasses of the request task will need the same renames.

Tests should pin down several things. A successful post fires exactly one event carrying the parsed Comment. A failed post fires none. A 429 response shows its body text as the dialog message, ahead of the draft text. A failure with a saved draft shows the autosaved-draft string, and one without a draft shows the generic string. No dialog appears when the fragment is not resumed, but the send state is reset anyway. The request sends the Referer for the conversation and a single markdown field.